EvaluationDialogFragment, the three-button dialog that records a status for the last measurement of a room mode, is written against a base class and lifecycle methods with unclear short names (d_2, A0, p0, s0, w0, s, n, W1). It is hard to read and maintain, and it does not line up with the standard androidx DialogFragment API that sibling dialogs and RoomModesFragment should use. The dialog should be expressed in terms of the normal DialogFragment lifecycle and calls, with no change to what the user sees or what gets stored.

Right now the class extends d_2 and overrides A0, p0, s0 and w0. Each lifecycle override other than the view one only calls through to super, and s0 also calls s() and ignores the result. The view method inflates the evaluation layout and wires three buttons. Each button's handler takes the last entry of evaluationData.measurements, builds its position text with n() as the context and SP_POS_VALUE_XYZ_ALPHA, stores the evaluation in positionEvaluation under that text, and then calls W1() to close the dialog. The names give no hint of intent. In context they probably mean onDetach, onAttach, onCreate, onCreateView, getArguments, getActivity and dismiss. MeasurementDialogFragment, HtmlDialogFragment and RoomModesFragment are moving to the same standard names at the same time. That matters here because measurementController is a RoomModesFragment, so both should sit on androidx.fragment.app.DialogFragment.

I will map each member one-to-one onto its DialogFragment counterpart rather than restructuring anything. The @Override annotations then let the compiler check that every hook really overrides the library method. A wrong guess fails the build instead of silently creating a method that is never called. The onCreate call to getArguments() stays, even though its result is unused, so behaviour matches exactly. Passing getActivity() to buildPositionText keeps the same context argument. Calling dismiss() keeps the same close behaviour after a button press.

The handler still reads measurements.get(count-1), and the comment there still says the list must not be empty. I am not touching that logic. Other files in the project that refer to the old short names on these fragments still need a look so everything compiles together. A test should open the dialog for a RoomMode with at least one measurement, press each button, and check two things: positionEvaluation gains the right evaluation under the last measurement's position text, and the dialog is dismissed.